The view lookups in AdapterDastan's row holder still cast every findViewById result by hand, for example to ViewGroup, TextView and ImageView. The same happens across the project's other adapters and activities. These casts are redundant and clutter the code. The lookups should read cleanly and keep their current behaviour.

Inside AdapterDastan's ViewHolder, each lookup casts the result of view.findViewById to its field's type. Layout_root is cast to ViewGroup, txtname and txtmatn to TextView, and img_listview to ImageView. The casts are redundant, probably because findViewById returns a generic type that is inferred from the assignment target. The fields are already declared with the right types, so I can drop the casts and the compiler infers the same types. I prefer this to keeping explicit casts or adding helper methods, since it needs nothing new. The same cleanup applies across the other adapters and activities.

Runtime behaviour should not change. A wrong type still fails at the assignment, as before. The night-mode and styling logic after the lookups stays untouched. A quick check is to inflate a row in both night settings and confirm that the name, text and icon views bind and display as before.